In ImageLoaderView, the public method `startLoading()` does the opposite of what its name says. It cancels any pending display task. Callers read it as "begin fetching", which invites misuse. The method should be named for what it does: cancelling the view's in-flight image load.

The public final method `startLoading()` never starts anything. When `secure` is set, it calls `cancelDisplayTask` on `DefaultImageCache` with an `ImageViewAware` wrapping this view, and the other branch probably cancels through the other loader in the same way. Its two internal callers use it to cancel too. `setImageResource` calls it after marking `loadRequested` and clearing `imageUrl`, so no url fetch can overwrite the resource. The null-url path in the url setter calls it after clearing the bitmap and the state. The name is the only thing wrong. I am renaming it to `cancelLoading()` and leaving its body alone, rather than changing the body to fit the old name, since every existing use relies on the cancel behaviour.

The method is public, so any external callers need a look and an update. Keeping a deprecated `startLoading()` alias is an option, but it would keep the misleading name alive. A test should check that setting a resource or a null url cancels a pending display task in both the secure and non-secure modes.